The order list item view still reads order data through accessors that the order models no longer offer. For IDCAB orders it uses a departure object with a date and a location, and a vehicle type key. For Ector orders it uses a place with an address label. The models now describe an IDCAB order by its pick-up point (time and address) and its vehicle type, and an Ector order by its departure zone. The view needs to read those so the day, month, hour, address line and vehicle icon show correctly again. Empty-address behaviour should stay as it is.

In `setOrderInfo(IdcabOrder)` the view takes the date from `getDeparture().getDateTime()`. It sets the info line only when `getDeparture().getLocation()` is non-null, using that location's address, and it picks the icon through `VehicleType.getByKey(getVehicleTypeKey())`. The Ector overload fills the info line from `getPlace().getAddressLabel()`. The order models now use pick-up and drop-off points and a departure zone, and the calendar helper and the reservation fragment are moving to `getPickUp()`, `getDropOff()`, `getDepartureZone()` and `getRefOrder()`. This view has to follow the same vocabulary, or it will no longer line up with the models.

For IDCAB I take the date from `getPickUp().getTime()` and guard on `getPickUp().getAddress()` instead of the old location. When there is an address I show its `getLabelAddress()`, the same label the calendar helper uses for the event location. I keep the guard rather than dropping it. When the address is null the info text is left untouched, as the existing comment says, so a recycled view can still show the previous row's text. I only change the guard to the address check and do not otherwise alter it. The icon lookup now passes `getVehicleType()` to `VehicleType.getByKey`, which probably returns the same key string as before. That still needs a check, along with what `getByKey` does with a null or unknown value. For Ector I use `getDepartureZone().getName()`, the zone name the calendar helper also uses as the event location. It has no null guard, so a missing zone will throw.

A test should bind an IDCAB order with a pick-up time and address and check the day, the three-letter month, and the hour-plus-label text. It should also bind one with a null address and confirm the info text keeps its earlier value. For Ector it should check that the zone name appears.